CodecUtil.md5 carries its own MD5-to-hex routine. It duplicates the MD5 helper the shared common library already offers, and the other utilities are being moved onto that library too. The method should produce its hash through the shared helper so there is one MD5 implementation.

Today CodecUtil.md5 encodes the text as UTF-8 and digests it with MessageDigest.getInstance("MD5"). It hex-formats each byte with "%02x" and returns an empty string if anything throws. The common library's DeviceUtils.md5 already covers this, and the neighbouring utilities (DensityUtils via CommonUtil.dip2px, DeviceInfo and DevicePerformance via DeviceScoreUtil) are moving onto shared helpers in the same pass. I'll keep the public signature and the UTF-8 encoding, and just pass the bytes to DeviceUtils.md5. The MessageDigest import then becomes unused, so it goes.

What I can't confirm from here is whether DeviceUtils.md5 matches the old output. That needs a look: lowercase hex, zero padding to 32 characters, and whether it returns "" or throws on failure. Callers may compare these hashes with stored or server-side values. A test should fix known inputs, the empty string and a non-ASCII string, to their expected lowercase 32-character hex digests.